When another app shares a file:// link that points inside this app's own data directory, the save flow copies that file into the shared folder like any other item. Such items should be refused, so that saving fails for them just as it does for an unreadable stream. Files shared from elsewhere should keep saving normally.

Today `saveAll` hands every non-text item to `contentResolver.openInputStream(item.uri)` and copies whatever comes back. It throws an `IOException` carrying the item's name only when the stream is null. Nothing looks at where a file-scheme URI actually points, so a path under the app's own data directory is read and written out. I plan to check file-scheme URIs before opening them and throw the same `IOException(item.name)`. That way callers see one failure mode and need no new handling. Content URIs go through the resolver as before. For the check I compare canonical paths against `applicationInfo.dataDir`, so symlinks and `..` segments cannot slip past. I match either the exact directory or a prefix ending in "/" so that a sibling directory whose name merely starts the same is not caught. A null path counts as private.

The existing test breaks under this rule because its source file and its missing "gone.bin" live in `cacheDir`, which is probably inside the data directory. I move both to `externalCacheDir`, matching how another app would share. The test then still pins the free-name numbering ("photo (3).jpg") and proves the unreadable-stream failure comes from the missing file, not from the new path check. A separate test for a rejected private path would still be worth adding.